The test classes that run the app against the shop server replacement each carry their own copies of the same helpers. Each one starts the server and keeps its data in a field, looks up the "user" preferences, logs a member in by writing those preferences, reads a TextView's text, and fetches and presses the latest alert dialog. The copies already disagree on names and details, and CartTest has its own private set of them. I want these shared helpers defined once, with every test class using them, so new tests don't copy them again.

At the moment CartTest keeps a private ShopData field set from ShopServer.start().data, and a SharedPreferences field for "user" taken from RuntimeEnvironment. It has a member() helper that writes "name" and "uid" for the test user, a static text(Activity, int) that casts to TextView, and an alert() that returns ShadowAlertDialog.getLatestAlertDialog(). Where the test confirms a dialog, it calls getButton(BUTTON_POSITIVE).performClick(), and where it checks a message it reads shadowOf(alert()).getMessage(). ProductTest and AccountTest each have their own version of the server data field. They use user() and login() helpers that live somewhere else, and AccountTest writes the login preferences by hand in logOutFromMore. AppTest starts the server in a @BeforeClass, so with the per-class fields ShopServer.start() runs several times.

The underlying problem is that nobody owns these helpers, so each test class grew its own copy. AppTest is the natural place for them because every one of these classes already extends it. So I am making the server data a protected static final field, data, on AppTest, initialised from ShopServer.start().data. That covers starting the server, and the @BeforeClass can go. A static field also starts the server before any test body runs, and it is shared across classes, which is what AccountTest's static DATA was already doing. I am adding prefs(name) that returns the application's preferences in MODE_PRIVATE, and login(name) that leaves the "user" preferences as a successful login does. I considered keeping a user() shortcut, but prefs(name) also covers ADD_ADDRESS, which CartTest currently reaches through RuntimeEnvironment directly. One general helper is clearer than two.

In CartTest this means deleting the shop and user fields and the member, text and alert helpers. Every shop reference becomes data, and every user becomes prefs("user"), including the two ShopCarDbHelper constructions. member() calls become login("test"). The positive-button clicks become press(alert()), and the message reads become message(alert()). AccountTest already uses press and message, so they probably exist in AppTest already or are moving there, and I need to check that press clicks the positive button exactly as the old code did. text and alert have to move into AppTest as protected statics. Otherwise CartTest and ProductTest will no longer compile, because ProductTest's size-chart check becomes shadowOf(alert()).getTitle(). The imports of AlertDialog, SharedPreferences, TextView, ShadowAlertDialog and ShopServer drop out of CartTest. DialogInterface stays imported only if something else in the file still uses it, and I need to check that.

One edge case is that login("test") has to write the same keys member() wrote, namely "name" and data.users.get("test").uid as "uid". Otherwise the coupon and flash-sale checkouts would see a different user state. AccountTest asserts the uid after a real login, and that gives a check that the helper matches the app. Another is the restock @After, which now mutates the shared static data. That was already effectively true, because the server is a single instance. So the cleanup of stock and the test user's addresses still matters, and it has to stay.

The inherited name data could in principle be shadowed by a local variable. CartTest has no such local, but ProductTest already used the same name as an instance field, so it now resolves to the inherited static. That is the intended result.

No new behaviour is under test here. What has to hold is that every existing scenario still passes: the cart edit and delete totals, the login redirect to SubmitOrderActivity, the coupon threshold message, the flash-sale stock decrement, and the sold-out refusal. That shows the shared helpers behave like the ones they replace. It would also be worth asserting once that login("test") yields the same uid a real login stores.